Rounded image loading runs through a helper with an unclear name, `f_2.m`, and it sits under Glide's own package. Adapters and activities have to import something that looks like part of the library. The call should read clearly and live in the app's common code, so the rounded-corner loading is easy to find and maintain.

TopicAdapter binds each WhisperBean item. When `contentPic` is present, it makes the image view visible and calls `f_2.m(context, item.contentPic, 8, holder.contentPic)`. The name says nothing about what it does, which is load a picture with an 8-unit corner radius. Its place in `com.bumptech.glide` makes it look like a Glide API. The same call shows up in WhisperAdapter, the publish activities, the auth activity, the callbacks and the light home fragment. I'll point all of them at `UiHelpers.loadRounded` in the `common` package with the same arguments. That includes the fully qualified `com.bumptech.glide.f_2.m` calls, which also need the new import.

I'm keeping the four-argument shape: context, source, radius, target. That keeps the change mechanical and leaves the radius and the rest of the behaviour as they are. One catch is that callers pass different source types. LightHomeFragment passes a `localMedia` object rather than a string, so the helper probably needs an overload or an `Any` parameter. A test should check that a non-empty `contentPic` still loads into the view with radius 8, and that an empty one keeps the view GONE.